In GuideTestActivity's track-drawing loop, the line intercept is held in a local named `B`, in upper case. That breaks Java's lower-camel-case convention for locals and makes it look like a constant or type. It also sits badly beside the comment, which writes the equation as lng = (lat - b) / k. The local should follow the normal naming style so the code reads cleanly and matches its comment.

The segment-interpolation code computes the intercept with ColorUtil.lineIntercept(k, start) and stores it in a local called `B`. When the slope is not Double.MAX_VALUE, the loop uses it to recover longitude as (j - B) / k for each interpolated point. The comment just above already writes the formula with a lower-case b. The capital letter is the only oddity. By convention it suggests a constant, and it clashes with the neighbouring locals k, start, end and distance.

I'm renaming the local to `b`, changing its declaration and its one use in the LatLng construction together. Behaviour stays exactly the same: same value, same arithmetic, same drawTrackSegment calls. The name is local to this block, so nothing outside the file depends on it. I should still check that no other `b` is already in scope in the enclosing method, which would cause a clash. No new test is needed beyond confirming it compiles and the track still draws the same points.